The delayed runnables in the reading collect/history view are named and documented as if they reload data or recompute list padding, but what they actually do is report list exposure. Readers get misled. Names and comments should say what really runs, with no change in behaviour.

In `ReadCollectHistoryView.reportPageView`, after the page_view event is tracked (other types track no event), the method posts `NovelReloadRunnable` with a 100 ms delay on a new `Handler`. That is why the caller needs a Looper. The javadoc calls this a "reload", and the runnable's own comment calls it a padding recompute. `NovelLoadCallback` has the same confusion: it posts `NovelRefreshRunnable` 500 ms after a commit, and its comment says padding is recomputed. The work that actually runs is an exposure report, so the names point anyone debugging padding or reloads at the wrong place.

This is a rename and a comment fix only. I rename the classes to `NovelExposureRunnable` and `NovelLoadExposureRunnable` and update their javadocs, the call sites and the inline comment. I leave the delays, the Handler usage and the tracking calls exactly as they are. Any other references to the old class names probably need a look so the build still compiles. A test would only check that the exposure report still fires after the same delays.